Login and registration requests in the login presenter can crash the app when the push SDK has not yet produced a registration id. This tends to happen on first launch, or when push registration is slow or fails. Building the form body fails because a null value is passed for "app_reg_id", so the user cannot log in, register or bind a phone number. These flows should always go through, sending an empty "app_reg_id" when no id is available yet and the real id when it is. The flows must not depend on push registration having finished.

Several request builders in PSimLoginPresenter fill "app_reg_id" by calling JCoreHelper.getRegistrationID(PsimApp.getContextInstance()) inline, straight into a FormBody.Builder chain. There are six of them: the openid login, the smscode-based login and registration paths, the userid/check_sum path, userRegistNew, and one more channel-based request. They sit beside parameters such as channel, brand, imei_md5, app_ver and oaid_md5. The registration id comes from the push SDK and is probably assigned asynchronously, so early in the app's life it can be null. FormBody.Builder.add does not accept null values, so any of these requests can throw before it is sent. The user then sees a login or register action that crashes or never completes.

The fix should make the value never null at the point it is added. The server already receives an empty string for imei_md5, so sending "" for a missing registration id follows the existing pattern. It also keeps the parameter present in the body rather than dropping it. Leaving the key out would mean restructuring each chain and could upset a backend that expects the field. Waiting for the push SDK to finish registering before allowing login would couple two unrelated things and slow down first launch.

The same expression appears six times, so I'd rather put the null-to-empty conversion in one private static helper in the presenter than repeat a ternary at every call site. Each chain then reads the same way, and any future request built here has one obvious thing to call. Six inline ternaries would work, but they invite a seventh call site that forgets the check. I considered changing JCoreHelper itself. It is a shared helper whose other callers may rely on seeing null to mean "not registered yet", so I keep the change local to this presenter.

On edge cases: a null id becomes "", and a real id passes through unchanged. An empty string from the SDK also stays empty, which is fine. The helper reads the id fresh on every call, so once registration completes, later requests pick up the real value without caching a stale empty one. The other values in these chains, such as SPUtils getString for "psim_channel", oaidMd5 and the version code, could in principle also be null. SPUtils.getString probably defaults to an empty string, but oaidMd5 and the other locals still need a look. I'm not widening this change to them without confirming.

Nothing outside this file needs to change. The request shapes stay the same apart from null being replaced by "". It is still worth checking whether any other presenter in the project builds form bodies with getRegistrationID, because the same crash would apply there.

A test should pin down that the helper returns "" when getRegistrationID yields null and returns the id unchanged otherwise. Ideally there should also be a test that each login and registration request builds its FormBody without throwing while the push id is unavailable, with "app_reg_id" present and empty in the encoded body.